The key dialog's editor action listener presses the confirm button by passing a bare -1 to getButton. That number does not say which button it means, and a reader has to know the framework's internals to follow it. The call should name the positive button explicitly, with the same behavior.

When the user presses Done on the keyboard, or presses Next while confirmEdit is disabled, onEditorAction clicks a button on showListener.fragment.m_Dialog and consumes the event. It finds that button with getButton(-1). That only works because -1 happens to be the value the framework gives the positive button. The code behaves correctly, but the magic number hides the intent and invites a mistaken edit later.

I'll use DialogInterface.BUTTON_POSITIVE instead, which has the same value, and add the import. Runtime behavior stays exactly the same: the same condition, the same performClick, and the same true return. A test only needs to confirm that pressing Done still triggers the positive button's click handler. It should also check that Next with confirmEdit disabled does the same, and that any other action returns false.